The Play Games sign-in screen opens at most once per run. After a user signs in and later signs out in the same session, a resume never offers sign-in again. The screen should open again once the account that was signed in is gone. A declined prompt should still not reopen on every resume.

Right now signIn opens the screen only when screenOpened is false and GoogleSignIn.getLastSignedInAccount returns null, and it sets screenOpened to true. Nothing ever clears that flag, so it latches for the whole run. That is correct for a decline, because nobody is signed in afterwards and we must not nag on every resume. It is wrong for a sign-out after a successful sign-in. Then screenOpened is still true and the user is never prompted again.

The fix is to clear the flag whenever signIn sees a signed-in account. Resetting it in onActivityResult on success would also work. But checking the last signed-in account on each call also catches a sign-in that happened through another path. It keeps the logic in one place too. The edge case is a sign-out without any resume between the sign-in and the sign-out. In that case signIn never observes the account, so the flag stays set and no prompt follows.

A test should pin down three things. First, declining followed by a resume opens nothing. Second, signing in, then signing out, then resuming opens the screen exactly once. Third, a resume while signed in never calls openScreen. The class doc comment needs updating to match.